When a user taps a charge-finished notification, the dialog shows the end time shifted by 15 minutes but the date unshifted. Near midnight this gives a wrong date: an end of 23:50 shows "00:05" with the previous day's date. The time and date should agree.

In onItemClick the message builds two strings from notification.endDate. The time comes from DateTime(endDate).plusMinutes(15) formatted "HH:mm". The date comes from a separate DateTime(endDate) with no shift, formatted "dd-MM-yyyy". The two only disagree when the 15-minute shift crosses midnight, but then the dialog points to the wrong day. The comment above the code even describes this mismatch as if it were expected. The right outcome is for both parts to describe the same instant, so the date must take the same shift.

The smallest fix is to apply plusMinutes(15) to the date part too and reword the comment so it says both values are shifted. Building one shifted DateTime and formatting it twice would also work. Either way the message text and layout stay the same. A test should cover an endDate of 23:50, which should show "00:05" with the next day's date. It should also cover a time well before midnight, which should keep the same day.